The product unit repository no longer fits the request layer it calls. Its functions for delete, the three list variants and save all promise a `Single`, but the values coming back from the module's request calls no longer line up with that type or with the way the IO threading helper is applied. Callers should keep getting a `Single` that emits one parsed result: a boolean for delete and save, a paged list or paging response for the list calls. The IO threading has to stay as it is now, and the public signatures must not change.

Right now each of these five functions passes its request chain as an argument to `threadIO(...)`. For the list and save functions the parsing `.map` sits inside that call. For `deleteProductUnit` it sits outside, after the threading. This only works if `AccurateModule.postRequest` and `AccurateModule.post` hand back something that `threadIO` accepts and turns into a `Single`. My reading is that the request calls now return a multi-value stream, probably an `Observable`, rather than a `Single`. That would also mean the wrapping form no longer produces the declared return type. I still need to confirm the exact types against the module.

The fix I'm going for keeps every chain as it is and just converts at the end. I'll wrap the existing expression in parentheses, take `.firstOrError()` to get down to a `Single`, then call `threadIO()` as an extension on that `Single`. The other option would be to change the return types to the stream type. That spreads the change to every caller and loses the one-result contract these endpoints really have, so converting here is the smaller and more honest move. In `deleteProductUnit` the `.map(::parseDeleteResult)` stays after the threading call, just as it is now. In the other functions the parser still runs before the conversion.

Edge cases come from `firstOrError`. If the upstream completes without emitting anything, subscribers get a `NoSuchElementException` instead of a silent completion. If it ever emits more than one item, only the first is kept and the source is disposed. Both fit request/response calls, but the error case changes what callers might see, so I want to check how screens handle errors from these functions. I'll also need to confirm that an extension form of `threadIO` for `Single` exists and applies the same schedulers the wrapping form did.

Other files in the same effort are being moved to the new helper shapes too, for example adapters that now build their diff callbacks differently. This repository just needs to compile and act the same. A test should check that each function emits exactly one parsed value for a canned response, that upstream errors come through unchanged, and that an empty upstream turns into an error rather than a hang.